When a question search fails before the photo is even uploaded, for example if the search is started before the photo has arrived, the loading dialog stays up with nothing to close it. The user is left stuck. The dialog should close and a "recognize failed" message should appear instead.

Right now uploadBitmap writes the bitmap to a temp file and hands it to OcrUploader.uploadFile with a QuestionEditCallback. The catch block is empty. searchQuestion has already opened the loading dialog, and only the callback closes it. So any exception before or during the handoff, such as a missing bitmap or a failed file write, leaves the dialog up forever, and the user is never told. The doc comment even says so. I'll have the catch call hideLoadingDialog and show R.string.recognize_failed through ToastUtils.showToast, and update the comment to match.

Doing this in the catch keeps the existing callback path as it is for real network results. I don't need to guard every step in searchQuestion separately. A test should start the activity with no photo, click layout_bluetooth, and check two things: the latest toast text is recognize_failed, and the latest dialog is no longer showing.